The async remote-config fetch in RemoteConfigModuleImpl does not actually fetch the remote config. It hands StartupTask a different task than the blocking fetchRemoteConfig does. Callers of fetchRemoteConfigAsync expect the same result as the synchronous path, just without blocking. It should run the same fetch.

fetchRemoteConfigAsync switches to Dispatchers.getIO() via BuildersKt.withContext and runs StartupTask.INSTANCE.observeLiveData inside that context. The comment above it even says only the task argument differs from fetchRemoteConfig. That difference is the bug. Observing live data is not fetching, so the continuation typed for a JSONObject gets whatever observeLiveData yields, and that is probably not the config JSON. The fix is to call StartupTask.INSTANCE.fetchRemoteConfigIfEnabled instead, which I take to be the same task the synchronous path uses. I'll check that against fetchRemoteConfig before I finish.

I keep the IO dispatcher and the withContext wrapper, since the dispatcher already matches the synchronous path. Only the task changes. I also rewrite the comment so it no longer documents the divergence. I should confirm that fetchRemoteConfigIfEnabled returns JSONObject or null through its continuation, including when remote config is disabled. A test should check that the async call returns the same JSON as fetchRemoteConfig for both the enabled and disabled cases.